The PDF metadata reader is still built on the old in-house pdf.PdfInfoLoader and pdf.PdfFileSource classes, while the PDF writer is moving to the com.lowagie (OpenPDF/iText-style) library. The reader should use that same library so reading and writing share one PDF backend.

Right now PdfMetadataReader builds a PdfInfoLoader from a PdfFileSource wrapped around the path, with a null second argument. It calls getDocumentInfo() to get the info map, then copies its entries into the properties of the Settings object it always returns. Failures are reported through the enabled flag and an error code. The writer is switching to com.lowagie.text.pdf.PdfReader and PdfStamper, so the reader should use the same classes rather than keep a second PDF stack alive.

The smallest faithful swap is PdfReader over a RandomAccessFileOrArray on the path, again with null as the second argument, plus getInfo() in place of getDocumentInfo(). The copy loop and error handling stay as they are. I still need to check two things: that getInfo() returns a Map<String, String> that assigns cleanly, and how the reader gets closed, since the file handle must be released. A test should read a PDF with a known Title and Author, confirm they land in the properties, and confirm a broken file still sets the error flag.